Several screens set up their toolbar by calling `initToolbar` on the base activity, but the base activity only offers `setupToolbar`. Those screens need that call to work with the same options and item-tap handling, without changing how existing toolbars behave.

`BaseActivity` already does the toolbar work in `setupToolbar`. It takes the toolbar (which may be null), a visibility, the home-as-up flag, title, subtitle, a menu resource id, the home-icon flag and a listener. The other screens expect `initToolbar` with the same shape, and their handler receives the tapped `MenuItem?`. I don't want a second copy of the setup logic, and renaming `setupToolbar` would probably break whatever still calls it. So I add a thin `initToolbar` that passes every argument straight through in the same order. A null toolbar and a menu id of 0 for "no menu" are left for `setupToolbar` to handle as it does today.

The defaults need care. My defaults are an empty title and subtitle, menu id 0, both flags false, and a listener that calls `finish()`, so a bare call closes the screen on tap. I still need to check that these match what `setupToolbar` assumes, and that its listener parameter takes exactly `(MenuItem?) -> Unit`.

A test should check that `initToolbar` and `setupToolbar` leave the toolbar in the same state for the same arguments. It should also check that the tapped item reaches the handler, and that the default handler finishes the activity.